The LCDK manager has no way to grab a still photo from the face camera when someone punches. We want a call that hands the caller a Bitmap of the current face frame. Then a punch can carry its photo, on either supported face camera.

LcdkManager already forwards the face-camera lifecycle and enrolment to both backends. stopFaceCamera calls face?.stop() and faceE1?.stop(), and enableFaceEnroll does the same split. Whichever camera is present gets the call. Nothing yet exposes a photo capture, so ILcdk needs a takeFaceCapture taking a suspend callback with a Bitmap, and the manager has to fan it out the same way. The two backends differ. face's takeFaceCapture can take the callback as-is. faceE1's version probably hands back a nullable photo, so I wrap it and invoke onCapture only when the photo is non-null. Callers then never see null, and a failed capture on that camera does nothing instead of crashing. I keep the same null-safe dispatch as the neighbouring overrides, not adding a "which camera is active" check.

The interface declaration has to be added too. The G4Pro camera test should pin this down. After the known and unknown faces are shown, it asks for a capture and waits for an event reporting the bitmap's size, 64x48 there. That proves the frame actually reaches the callback.